The click listener class in com.facebook.login that several screens use for their top or footer icons has the unclear name FSh_2. It says nothing about its purpose, which makes it hard to read and maintain. It should carry a descriptive name that says it handles screen clicks, and every screen that uses it should keep working exactly as it does now.

FeedbackPageActivity shows the first icon in its included bar and wires it to FSh_2(this, 2). TestSpeedPageActivity wires its footer icon to FSh_2(this, 5). Both pass the activity and an integer that probably selects which action runs. The only trouble is the name: FSh_2 tells a reader nothing. I am renaming the class to ScreenClickListener in place, in the same package. I am not adding a wrapper or one new class per screen, because the integer-tag dispatch already serves several call sites. The constructor arguments stay identical, so behavior should not change.

The class itself has to be renamed, and every import and constructor call must be updated in both Java and Kotlin callers, including any other files I still need to search for. The thing to pin down is that each icon still triggers the same action for its tag, 2 for feedback and 5 for the speed test, and that the project compiles with no leftover references to FSh_2.